When no maximum daily workload is configured, a time entry whose break interval is longer than its start-to-end span is still accepted. The interval check should run whenever an interval is given, so these invalid entries are rejected regardless of the workload setting.

Right now the whole block that computes worked time, as end minus start minus interval, is guarded by cargaHorMaxima != null. That block rejects a negative result with "Carga horária inválida. Verifique tamanho do intervalo." and also enforces the maximum workload. So when no maximum is set, an oversized intervalo goes through unchecked, and that is the bug. Splitting the interval validation into its own block would work, but it would duplicate the minute arithmetic.

The smaller fix is to enter the block when either cargaHorMaxima or intervalo is non-null. Then the cargaHorMaxima comparison inside needs its own null guard so intMinutes never gets null. I still need to check how the computation inside treats a null intervalo when only cargaHorMaxima is present. Tests should cover four cases: no maximum with an interval longer than the span is rejected, no maximum with a valid interval passes, a maximum with no interval is still enforced, and neither value set skips the block.